A small readability cleanup in the session channel. The response filter's local flag is named "catched", and a send method ends with a redundant bare return. We want clearer naming and no dead statements, with the channel's behaviour left exactly as it is, so the code reads cleanly for future maintainers.

In the session channel's response filter, onResponse computes a flag that is true when expectedSequence equals the sub-command and the device's MAC address matches this session's controller. It completes resultCallback only if the flag is set and the callback is not yet done, then returns the flag. The flag is called "catched", which is ungrammatical and reads oddly next to the comment. I'll rename it to "matched", which fits the comment's own wording of "a match". The logic stays identical: the first match completes the callback, and later matches still return true. Separately, the method that sends the packet and sets the filter's expected sequence ends with a bare return, and I'll drop it.

This is a pure rename and removal with no behaviour change, so existing tests should pass untouched. If anything is worth pinning, it is that a second matching response returns true without completing the callback again. Alongside this, the listener interface in the controller is renaming its pController parameters to controller, which matches this cleanup.